The shared call-UI controller in app.call.controller.step is named CallUiController2. The numeric suffix says nothing about what the class does, and it reads like a leftover duplicate. Rename it to a clear, descriptive name. Every screen that registers call-state listeners or drives call steps through it must keep behaving exactly as before.

JoinMeetingActivity imports CallUiController2 and uses its singleton in two places. It adds callStateListener when setting up the switches and server fields, and removes it on destroy so the shared instance stops calling dismissDialog and finish on a dead activity. I want the class to be called CallUiManager. This is a pure rename. The getInstance singleton and methods like addStateListener and removeStateListener keep their names and behaviour. Any change in meaning belongs in a separate change.

Because this is a rename and not a new wrapper or alias, every reference has to move at once. That includes MeetingNowActivity, PreviewActivity (runStep, exitPreMeetingState, getIntent), ExitMeetingActivity, CallDataActivity and InviteOtherActivity (isCallActive), plus other callers I still need to grep for, such as reflection or string references. The key check is that the build compiles with no CallUiController2 left. After that, a quick run-through should confirm that listener registration still pairs with removal and that an IDLE state still finishes these screens.